On the project sheet ("projet/{projetId}"), the project's identification fields and its "Enregistrer" button sit at the top. The list of aires d'étude, with its "Nouvel inventaire" / "Inventaires" links and "Nouvelle aire", is pushed below them. Opening a project is mostly about getting to its aires and inventories, so the aires should come first. The identification form and its save button should follow after "Nouvelle aire".

Today ProjetDetailScreen builds one scrolling Column: the title row, then ProjetFields(states) and the ProjetSaveButton, then the "Aires d'étude (n)" header, a Card per non-deleted site, and the "Nouvelle aire" OutlinedButton. The form's fields take up most of the first screen, which buries the aires' links. The fix is simply to reorder the Column's children: the title row, then the aires section and "Nouvelle aire", then the fields and the save button. I am not splitting the form into a separate screen or putting it behind a toggle. The save path is unchanged: the same states, isSaving and SaveProjetCoroutine with the project's id, and the same no-op callback. I'll leave a short comment saying why the identification is placed below the aires, and rewrite the KDoc so it lists the sections in their new order.

The side effect is that the form may now start below the visible area, especially on projects with many aires. The route test opens "Fiche projet", waits for "EDF", replaces it with "RTE", then scrolls to "Enregistrer" and clicks it. I'll change the wait on "EDF" to a waitUntil on onAllNodesWithText("EDF") returning at least one node. waitForText probably expects the text on screen, and the field may no longer be visible, so that wait likely needs to go; I still need to check how waitForText is written. The save click already uses performScrollTo. The test should keep pinning down that editing the company field and saving still updates the project from this sheet with the new order.